AudioFragment's public method for loading a recorded tape is named setVideoPath, even though it only ever handles audio. Callers such as CreateDetailsActivity read as if they were loading video. The method name should say what it does: set the audio file to play.

Today, when CreateDetailsActivity restores a content tape, it calls mAudioFragment.setVideoPath with the tape URL, then sets the status to 4 and sets the audio time from the tape's duration. It does this either right away, if the fragment reports isCreated, or later from the OnCreatedListener's created callback. The fragment method resets the decibel text and puts the media player into the idle state that setDataSource requires. It has nothing to do with video. The name is probably left over from copied player code, and it misleads anyone reading the activity.

I am renaming the method to setAudioPath in AudioFragment and updating both call sites in the activity, the immediate branch and the deferred one. The behaviour and the ordering stay exactly as they are. The comment in onDestroyView mentions the method by name, so it needs updating too. I still need to search the project for any other callers of setVideoPath, because a missed caller would break the build. That makes compilation the main check. A test should confirm that a restored tape still ends up with its URL, status 4 and duration whether the fragment is already created or not.